Several screens fail to build because of how they reach two shared helpers. Kotlin view holders such as the report item holder and the third indicator adapter call `generateViewId` through `CommonUtilsKt`, which Kotlin source cannot reference. Many Kotlin and Java classes also import `DensityUtils` from a different package each, and those packages probably don't all resolve. The app should compile again, with every screen using the single `DensityUtils` from the base library and calling the view-id helper the normal way. Layouts must look and behave exactly as they do now.

In this holder, `topLayout`, `bodyShapeIv`, `bodyShapeTv`, `reportBarView` and `reportItemTv` each get an id from `CommonUtilsKt.generateViewId()`, and `DensityUtils` is imported from `app.utils`. `generateViewId` sits in the `app.broadcast` package, and `CommonUtilsKt` looks like the JVM facade name of its file. Java can call through that name, but Kotlin source cannot, so these calls probably don't compile. The `DensityUtils` imports are the second cause. Across the project the class is pulled from `app.utils`, `app.util`, `app.common.core.ui.util`, `app.config.common.ui.util`, `shared.foundation.core.widget.density` and more. They can't all be the same class, and several probably no longer exist.

For the id helper, one option is to give the file a `@file:JvmName` so callers keep a class-qualified call. That would change the Java-facing name and is awkward from Kotlin anyway. I'll import `app.broadcast.generateViewId` as a top-level function and call it bare, in this holder and in `ThirdIndicateAdapter`. For density, I could keep a local wrapper in `app.utils`, but that just adds one more copy. Instead every file will import `com.yolanda.health.qnbaselibrary.utils.DensityUtils` directly, in both Java and Kotlin. That covers the dialogs, the pickers, the report views, the decorations and the chart code. I still need to check that its method names and signatures match what each call site uses, and that its dp-to-px results agree with the old helpers so nothing shifts.

The ids matter. The `below(topLayout)` rule on `bodyShapeIv` only places the view correctly because `topLayout` has a generated id. The same holds for `below(hintTextView)` in the adapter. `bodyShapeTv` has no `below()` rule, so its 40dp top margin is measured from the parent's top, and that should stay as it is. A test should confirm the modules compile. It should also check that `bodyShapeIv` lays out under `topLayout` and that the indicator adapter's suggestion text sits under the hint text.